The shop reviews tab misbehaves when its view is rebuilt without the fragment being destroyed, as when the user comes back to it from the back stack. The list should show each review once. A "say" broadcast should reload it once. A review request that fails after the user has left the screen should end quietly instead of crashing the app over its "wait a moment" toast.

Today FragmentComment creates a fresh MyBroadCastReceiver in onCreateView and registers it for "say", but it only unregisters in onDestroy. When the view is torn down and rebuilt, onCreateView runs again. It registers a second receiver and overwrites the field, so the first receiver stays registered and can no longer be reached. Every "say" then reloads the list more than once. Moving the unregister to onDestroyView pairs it with the same view lifecycle as the registration. getActivity is still valid there, and the destroy path still runs through it. FragmentComments has the same pairing and needs the same move, along with its comments. On a rebuilt view, getDatas also appends to state left from the previous view. I call isFirst() just before it so the reload probably starts from a clean first page instead of stacking duplicate rows.

In onErrorResponse, a failure that arrives after the user has left has no activity. Both Toast.makeText and getResources would fail there, so I skip the toast when getActivity() is null, while still calling overLoade and dismissing the dialog. FragmentShop needs the same guards.

A test should detach and re-attach the fragment and check that the row count comes back unchanged. It should then send "say" and check the count stays the same. Last, it should point the comment URL at a dead port, broadcast, destroy the activity, and confirm nothing crashes.